Validating a connector configuration with a bad or unsupported auth type fails badly today. The S3 client is built as the validator is created, before the auth type is checked. Validation should report a clear configuration error for such settings instead of failing while building the client.

ConfigurationValidator gets a ready-made Client through its constructor. It then checks the configuration and, as the last step, lists the bucket with maxKeys(0) to prove access. Because Client is injected eagerly, it is built when the validator itself is built. That is before the auth type check, and outside the try/catch that turns exceptions into a validation result. If building the client fails for a bad auth setting, which is probably the case, the user gets an injection failure and not the clean message the check would give.

I could move the auth check earlier or wrap the client in a lazy field by hand. Injecting Provider<Client> is simpler and follows the usual javax.inject approach. The client is then resolved only at the listing call, inside the try. So a failure while building it also comes back as a validation error. The call turns into client.get().get(). One thing to confirm: each provider get() may build a new Client unless it is scoped. Here it is called only once per validation, so that is fine. Any other place that constructs this validator directly needs a look. A test should check two things: that an invalid auth type returns a validation error and not a thrown exception, and that a valid configuration passes the bucket listing against S3Proxy.